The fruit machine screen has some untidy timing code and stale comments, and I'd like it cleaned up with no change in behaviour. The comments on the "closed by server" flag still say the screen avoids sending a "Bye", but the leave message is now called CLOSE, so they mislead anyone reading the close path. Several spots build a throwaway local for a reveal time or tick gap and then bump or reassign it before use, which makes the timings hard to read. The result should show each delay as a single clear expression, with identical timings and sounds.

In the spin branch of the state handler, the code declares a local `end` as `stop[2] + 250`, passes it through `afterWin`, writes the result back into `end`, and only then assigns it to `revealAt`. The nudge branch does the same in a more roundabout way. It starts `end` at `now + 280`, leaves it alone while the reels move and the nudge note is scheduled, adds 100, runs it through `afterWin`, and copies it into `revealAt`. Neither local is read anywhere else. The roulette tick in the render path likewise puts the constant 45 into a `gap` local that is used exactly once. None of these intermediates adds meaning, and the nudge one hides the real figure: the reveal base there is `now + 380`.

My plan is to inline each one. The spin reveal becomes `afterWin(stop[2] + 250, n)`. The nudge reveal becomes `afterWin(now + 380, n)`, since 280 plus 100 is 380 and nothing between the declaration and the add touches `end`. The tick check compares `now - lastTick` straight against 45. The existing comment about the wheel and fanfare running 250 ms after the last reel stops stays where it is, because it now sits right above the one expression it explains. I'm not adding named constants. Each number is used once, and the nearby comment says more than a name would. Separately, I'm updating the `serverClosed` field comment and the `closeFromServer` javadoc to say CLOSE rather than Bye, so they match the message the screen actually skips.

The edge case to check is ordering. In the nudge branch, `now` has to be the same value when `revealAt` is computed as it was when `end` was set. It's a local captured earlier, so it is. Since behaviour shouldn't change, a test should pin `revealAt` after a spin to `afterWin(stop[2] + 250, n)` and after a nudge to `afterWin(now + 380, n)`. It should also confirm that the roll tick still fires only once at least 45 ms have passed since `lastTick`.